Several view-model factories, and GoogleCalendarViewModel itself, take an ExecutorsModule but name it as if it were something else: calendarRepositoryProvider, calendarRepository, repositoryProvider, groupRepositoryProvider, useCaseProvider. That dependency only supplies the schedulers each request runs on. It is not a repository or a use case. The misleading names make the wiring harder to read, and they invite mistakes when someone adds or reorders constructor arguments. The ExecutorsModule dependency should carry a name that says it supplies schedulers, the same way in every factory and view model. Behaviour must not change.

GoogleCalendarViewModelFactory holds six providers. The first is a Provider<ExecutorsModule> named calendarRepositoryProvider. It passes through create, is stored by the constructor, and is read in get(), which hands the value to newInstance. There it becomes a parameter called calendarRepository and is given to the GoogleCalendarViewModel constructor. In the view model, the field comment already says the object is "used only for the two schedulers each request is given". Every use is provideMainScheduler() in subscribeOn or provideComputationScheduler() in observeOn, in authorize, fetchUser, unauthorize and the profile update. Nothing in those calls touches a calendar repository.

The naming probably came from copying one factory into the next. The same mislabel shows up elsewhere with different wrong words. JoinGroupViewModelFactory is the clearest case: its constructor parameter is already schedulersProvider, but it is stored into a field called useCaseProvider. FeedbackViewModel_Factory uses repositoryProvider and repository, and GroupEditViewModelFactory uses groupRepositoryProvider and groupRepository. A reader checking argument order against the view-model constructors has to remember, for each file, which wrong name means "schedulers".

I am settling on one name everywhere: schedulersProvider for the provider and schedulers for the plain value and the view-model field. JoinGroupViewModelFactory already uses that name for its constructor parameter, and it describes what the object is used for. Another option would be to name it after its type, executorsModuleProvider or executors. That is less useful, because the view model never treats it as a module. It only asks it for two schedulers, and the field comment says exactly that.

This is a rename only, so the work is mechanical but must be complete. In this factory it covers the field, the constructor parameter and assignment, the create parameters and forwarding call, the newInstance parameter and constructor call, and the get() body. In the view model it covers the field, the constructor parameter and assignment, and each call to the two scheduler methods. The same applies to JoinGroupViewModelFactory, FeedbackViewModel_Factory (including the comment "repository first, then useCase") and GroupEditViewModelFactory. Other view models and factories that take an ExecutorsModule under a misleading name probably need the same treatment and still need a look. Argument positions must not move. The existing comment on this class says provider order matches the view-model constructor only after authService and unauthorizeService, but the order matches from the first argument on, and I am leaving that order alone.

On edge cases, Java parameter names are not part of the binary signature. Callers of create and newInstance that pass arguments by position keep compiling and behaving the same. Renaming private fields cannot leak out of the class. Two things would break on a rename: anything that refers to these fields by name through reflection, and tests that name the old parameters in comments or strings. I will search for calendarRepository, groupRepository and the other old names across the project before finishing. No scheduler choice changes: subscribeOn still gets the main scheduler and observeOn still gets the computation scheduler, exactly as before.

A test should pin down that wiring is unchanged. It would build each factory with stub providers, call get(), and check that the resulting view model uses the stubbed ExecutorsModule's schedulers for subscribeOn and observeOn. For the calendar view model, one test per request method would check that the success and error handlers are still reached. It should also confirm that each get() call asks the providers again and returns a new view model, since the comments promise nothing is cached.